When a charges-and-sales detail object is passed between screens through a Parcel, its list of event charges is lost. Only the sales details and grand total come back on the other side, so the receiving screen has no charge breakdown to display. After parceling, the charges list should arrive intact, with null and empty lists kept as they were.

Right now ChargesSalesDetail's writeToParcel writes eventsaledetails with writeParcelable and then grandtotal with writeValue. The Parcel constructor reads those two fields back in the same order. The eventcharges field is never written or read, so it is always lost once the object is parceled. The fix is to serialize it between the two existing fields. I write it with writeTypedList and read it with createTypedArrayList using EventCharges.CREATOR. A typed list avoids a class-loader lookup and a type tag for each element. It also keeps null: a null list comes back as null, and an empty list comes back empty. The order has to match exactly on both sides, or grandtotal would be read from the wrong offset. I also update the class comment that states the order.

This only works if EventCharges is Parcelable and has a CREATOR, so I need to check that. The same kind of gap is being closed in ProceedToPayDetails (passdetails) and in EvenSalesChargesDetailBean, which now nests this class through data. A test should round-trip an instance through a Parcel with a populated charges list, a null list and an empty list. Each time it should check that grandtotal is still read correctly after the list.